The GUID tests include a case that hand-builds a malformed stored check record and asserts how the next GUID lookup reacts to it. That reaction is not behaviour the library means to promise. The suite should cover only the supported contract, so this case should go.

Today aCheckRecordWithNoKeyCountsAsAnotherDevice builds a CheckInfo whose marparSign is a single space and whose lastGuidInfo is the current GUID. It stores that record through LocalStorageUtil.saveCheckInfo, calls restart(), and asserts that getRandomGUID returns a different value. That ties the suite to how GUIDController handles a corrupt record that callers never write. I would rather not pin that handling either way, so I am dropping the test outright instead of rewriting its assertion. firstUseIsKeptPerCallerWithTheGuid and the tests around it stay as they are.

Alongside this, the example activity should read the GUID once, before isFirstUsed and firstUse run. It then shows that single value instead of fetching it again after recording first use. LogUtil gets a short doc comment. I still need to check that the remaining tests cover a GUID staying stable across restart().